The string decoder helpers are called through misleading method names such as appContext and timer, and the name differs depending on the call site and the decoder class. Callers across the SDK should use one clear, consistent name for decoding a string. That makes the code readable and keeps it consistent.

Right now HideVlog builds its tag by calling StringDecoder.appContext for info logs and StringDecoder2.appContext for error logs. Elsewhere, parsers and FileUtils call StringDecoder2.timer for the same kind of work. Each call takes an empty byte array and an integer index and returns the string used as a prefix, key or message. The method names say nothing about what happens, and the same operation is reached under different names. That makes it easy to call the wrong one, or to wonder whether appContext and timer behave differently.

I am going to expose a single decode method on both StringDecoder and StringDecoder2, with the same signature. Every caller will move to it: HideVlog, AdItemDataParser, StrategyParser, FileUtils, HideSpUtilFunction, and probably other files. Only the method name changes. The arguments, the integer indices and the choice between StringDecoder and StringDecoder2 stay exactly as they are, so the decoded values do not change. That matters most for the SharedPreferences keys and the JSON field names.

I still need to search the project for any remaining appContext or timer references, including reflection or keep rules, so nothing breaks at compile time or at runtime. A test should check that decode returns the same string for each index as the old methods did. In particular it should cover the keys used in HideSpUtilFunction, because a change there would lose values users have already saved.